The view-binding classes for the activities hold their click targets in private fields with long numeric names such as view2131558740 and view2131558539. Nothing in these names says which view they hold, so a reader of the constructor or of unbind has to trace each assignment back to find out. I want these fields named after the view they keep: the back image and the add-brands button. The same view should carry the same name in every binding class. Click handling and unbinding must behave exactly as they do now.

In EditBrandActivity_ViewBinding the constructor finds returnBack_imgs and addBrands_btn. It casts each one into the target field, stores the view in view2131558740 or view2131558539, and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind sets each stored view's listener to null and then nulls the field, so the views stop holding the anonymous listeners that capture target. The logic is fine. The problem is only that the two numbers say nothing about which field holds the back image and which holds the button.

I'll name each field after the target field it mirrors, returnBackImgsView and addBrandsBtnView. Those names line up with target.returnBackImgs and target.addBrandsBtn and with the ids in the findRequiredView calls. Naming them after the R.id constants would be close, but the target field names already have the camel-case form used everywhere else. view2131558740 appears in the AddBrands, GoodsManage, Shelves, Message, ApplyRecord and TurnOver bindings, and view2131558539 appears in AddBrands, so I'll rename them there as well, with the same mapping, to keep the classes uniform. In ApplyRecord and TurnOver the view is assigned inside the castView call. I'll split that into separate statements to match the other classes, with no change in behaviour.

The fields are private, so each rename stays inside its own class. I only need to check that no new name clashes with an existing member or with the local `view`. A test should confirm that each button still triggers onViewClicked once per rapid burst of taps. It should also confirm that after unbind both views have no click listener and the binding's stored references are cleared.